The base implementation of transform table options is out of line with the table-options contract. Its getTableOptions overloads always return null. They take no server, so callers cannot ask for options in the context of the server the code will run on. Its notify-listener methods accept only one concrete persistable class instead of any listener. It also has no description. Code generation that relies on this class produces no table options at all. The class should honour the interface: combine stored options with any extra options, optionally in parentheses, accept any listener, and expose a description.

Right now BaseTransformTableOptions has two getTableOptions methods, one taking a boolean and one taking a boolean and a String. Both return null, so any caller that builds a table reference from these options gets nothing back. The addNotifyListener and removeNotifyListener methods are typed on AbstractPersistableObject. That ties the options object to one class hierarchy when all it needs is something that listens. The throws clauses on loadFromOMR and saveToOMR list MdException and RemoteException twice, once by simple name and once fully qualified, and the one on deleteFromOMR lists MdException twice. The class also names ITransformTableOptions by its full path instead of importing it.

The real need is that the table-options contract now carries an IServer argument on its getTableOptions forms. Options can depend on where the code runs. It also expects a description accessor and listener methods that take INotifyListener. I probably need to check the interface itself to confirm the exact signatures. The shape I plan is four overloads: server only; flag and server; flag, string and server; flag, two strings and server. This class has to match them, or it stops compiling against the interface.

I'll make the three shorter overloads delegate to the longest one, filling in false and null for whatever they omit. That keeps one place that builds the string. The alternative is to leave each overload as its own stub, or copy the joining logic into each one. That is exactly what let all of them quietly return null.

The full form starts from a new m_tableOptions field, trimmed, with null treated as empty. It then appends the first string and then the second, each trimmed, with a single space separator only when something is already in the buffer. Null or blank extras are skipped. If the boolean is true and the result is non-empty, the result is wrapped in parentheses. An empty result is never wrapped, so callers never see "()". The server argument is accepted but not yet used in the base class. Server-specific behaviour is left to subclasses that know how a given engine spells its options.

Other changes go along with this. I'll add m_description and getDescription. I'll switch the listener methods to INotifyListener, import it along with ITransformTableOptions and IServer, and drop the AbstractPersistableObject import. I'll trim the duplicate exception types from the OMR methods. Callers of the old one- and two-argument getTableOptions need to pass a server now. I still need to look through the codebase for those call sites and for subclasses that override the old signatures. Those overrides would silently stop overriding anything.

A test should pin down the following:
- null stored options with no extras give an empty string, even when parentheses are requested;
- stored options alone come back trimmed;
- stored options plus one extra are joined by exactly one space;
- whitespace-only extras are ignored;
- the second extra is appended after the first;
- the wrap flag adds parentheses only around non-empty text;
- each shorter overload gives the same result as the full form called with the matching defaults;
- adding and then removing an INotifyListener leaves the listener list without it.